When more evaluate-info rows load, the adapter sometimes appends a row that is already in the list, because its duplicate check on IDs goes by object identity rather than value. Rows with an equal ID, such as 301, should be recognised as already present and skipped.

In the adapter's add method, each incoming non-null Outline is checked against the current items with `_i.getID() == item.getID()`. Since the list test builds an Outline through Gson and expects it to be treated as a duplicate, getID probably returns a boxed or reference type. With ==, two equal IDs only match when they are the same object, so freshly parsed rows slip past the check and duplicates appear. I'll compare by value using equals and guard against null on the existing item's ID: two null IDs count as equal, and a null on only one side does not match. I prefer that inline form to unboxing, which would throw on a null ID.

The Javadoc needs to say "by value" instead of "compared with ==". The rest of the documented contract stays the same: duplicates within one call are still caught, and null input still skips the refresh. A test should take a list that already shows ID 301, add a Gson-parsed Outline with ID 301, and assert that the adapter count stays the same.